The Ogg Opus helper that copies a stream and appends extra comment tags, for example an embedded cover picture, does not build against the okio and Kotlin libraries the project uses. Its signatures take parameter types that are unclear, and it reaches into buffers and iterators in ways Java cannot. Even where it runs, each rewritten page's checksum is not stored where the Ogg format expects it, so players can reject the output as corrupt. I want the helper to accept a standard okio buffered source and a plain list of tags, to report I/O failures normally, and to write valid pages.

Today writeOpusStream and readOggPage take a Source2 and an ArgumentList, types whose role is unclear. The bodies treat the buffers like Kotlin properties: they read buffer.size as a field, loop on it.hasNext with no call, build an IntRange with three arguments, and use Charsets without importing it. From Java, okio's Buffer exposes size only through size(), IntRange has a two-argument constructor, and hasNext() is a method. The okio reads and writes can throw IOException, and none of these methods declares it. So the first job is making the code compile: use BufferedSource and List in the public signatures, call size() and hasNext(), fix the range, add the imports, and add throws IOException to writeOpusStream, readOggPage and writeOggPage.

The OpusTags branch needs more care. It measures the existing comment list by calling peek() and reading a size from the result. In okio, peek() returns a BufferedSource, not a Buffer, and a BufferedSource cannot report how many bytes it holds. I'll use byteBuffer.copy() instead. It gives an independent Buffer, so skipping through the comments in it leaves byteBuffer untouched. Then j minus the copy's size() after the skips is exactly the length of the old comment list. The existing comment about peeking still describes the intent. Buffer.snapshot takes an int, so the picture block needs a cast of size(). Picture data large enough to overflow an int is not realistic for a comment block.

The real behavioral bug is at the end of writeOggPage. The page is assembled and read into array4, and the CRC is computed over it. The CRC is then written little-endian into finalBuffer and read back into view, which probably holds just those four bytes, though that needs a look. The copyInto call then copies 12 bytes from view to the start of array4. That either fails on a short source array or overwrites the "OggS" capture pattern and header fields, while the checksum field stays zero. An Ogg page header stores its CRC in the four bytes at offset 22, inside the 27-byte fixed header that readOggPage reads. The fix is to copy 4 bytes from view into array4 at offset 22 before writing to the sink. I'm keeping the existing copyInto helper and its argument order instead of switching to System.arraycopy, to stay consistent with the rest of the file.

Edge cases I want to keep in mind: a stream whose first page is not "OpusHead", where the existing startsWith check still applies; an OpusTags packet split across several pages, which the 255-lacing loop handles; and a new tags packet of exactly a multiple of 255 bytes. For that last one, the lacing comment's example of 600 bytes giving 255, 255, 90 should be checked against the terminating value. I won't change the lacing logic here, but it needs a look.

Callers elsewhere that pass the old types must now pass a BufferedSource and a List. A raw okio Source can be wrapped with Okio.buffer, which the project's adapter helpers already return. Those callers also have to catch or propagate IOException. Where a caller is an override that cannot declare it, the Kotlin-side okio call wrappers may be the way through.

A test should run a small synthetic Opus stream through writeOpusStream into a Buffer, then read the pages back with readOggPage. It should check that every page still starts with "OggS", that bytes 22 to 25 match a CRC recomputed over the page with that field zeroed, that the sequence numbers after the head continue from the head's number plus one, and that the OpusTags packet keeps the original vendor string and comments with the additional tags after them.